Tapping a shadow colour swatch while the list's layout is still pending can make the text sticker editor read a colour at an invalid row position. The pick should be ignored in that case. Each pick should also release the colour resources it uses.

ShadowHolder.onClick acts whenever the clicked view is image. It makes the selected TextSticker the cropHandler and reads shadowColor from R.array.colorPicker at getAdapterPosition(). That position is RecyclerView.NO_POSITION while a row's layout is pending, so the lookup uses -1. Nothing guards against that today. I am adding a check to the existing image condition, so the whole handler is skipped when there is no position. An early return would work as well, but extending the condition matches how this handler is already written. The typed array is also never recycled after getColor, so I recycle it once the colour has been read.

The other list handlers need the same guard: the font and colour holders, the shape and gallery touch listeners. The colour holder also needs the recycle call. A test should cover a click with NO_POSITION, which should leave the paint's shadow layer unchanged, and a normal click, which should still apply the colour at that row's position.